The generated binding classes set view visibility with bare integers, 0 and 8, instead of the platform constants. Readers have to rely on comments to know that 0 means visible and 8 means gone. A swapped pair, such as the live-reminder case where the true branch hides the view, is easy to misread. This affects the user profile binding and several others, including the bottom sheet item, top streamer card, moments and full-screen video bindings. The wanted result is that every visibility assignment names View.VISIBLE or View.GONE explicitly, and runtime behaviour stays exactly the same.

In FragmentUserProfileBindingImpl, each visibility field gets a ternary of literal ints. moderatorRequestVisibility, streamerBadgeVisibility, errorVisibility, streakVisibility, userViewsVisibility and userWatchtimeVisibility all follow the pattern condition ? 0 : 8. liveReminderVisibility reverses it, with hideLiveReminder ? 8 : 0. A comment near the top explains that 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken. The trouble is that the code only makes sense if you remember that mapping, and the one inverted expression is exactly where a careless edit would flip a view's state.

I want to replace each literal with the fully qualified android.view.View.VISIBLE or android.view.View.GONE at the point of use. I could add an import for View instead. These classes are written in a style that qualifies framework references inline, though, as with androidx.databinding.adapters.ImageViewBindingAdapter in the bottom sheet binding. Qualifying the names keeps the edits local and avoids touching imports. I could also pull out a helper that maps a boolean to a visibility. That would change the structure of code that otherwise just assigns fields, and it would still need a reversed variant for hideLiveReminder. Plain constants are the smaller and clearer step.

For liveReminderVisibility, the reversed order has to be kept: true maps to GONE and false to VISIBLE. The same goes for backButtonVisibility in the moments binding. The constants are compile-time ints equal to the old literals, so the compiled values do not change. The dirtyFlags bookkeeping next to each assignment stays as it is. I am leaving the else-branch defaults alone, such as loaderVisibility = 0 in the moments binding. Those are initial values, not condition mappings, though they could be converted later for consistency. The existing comment about 0 and 8 is still accurate, so it can stay.

The same change goes into the other bindings: the bottom sheet item icon, the top streamer selection check and tags, several fields in moments, and the unread count in full-screen video. A test would bind each flag both ways and assert the resulting getVisibility. The most useful case is that hideLiveReminder true gives GONE, since the inverted mapping is the easiest one to get wrong. Because the values are identical, existing binding tests should keep passing.